The bad-word check is being called through a different method name on the WordChecker singleton. The group info edit screen still uses the old name, so it needs to follow the rename. Group names and descriptions with bad words should still be rejected with the same toast before any request is sent.

In the group info edit screen, the click handler checks two values against the bad-word filter: editname, then editdesc. It calls WordChecker.getInstance().containsBadWords on each. If either one matches, it shows R.string.contain_bad_words as a toast and returns before anything is sent. The checker's method is being renamed to checkText, so the old call sites need to change. The kingdom creation screen makes the same two checks, so it gets the same update. A few unrelated renames are happening at the same time: onItemClick becomes onClick3 in the image pickers, and tagGroups becomes groupTags.

I only swap the method name. The toast, the early return and the order of the checks stay as they are. The new name no longer says which way the boolean points. So I still need to confirm in the checker that checkText returns true when bad words are found. If it returns the opposite, these guards would block clean text and let bad text through. A test should feed each field a flagged word and expect a rejection with no request sent, and feed it clean text and expect the save to go ahead.